After reading a driving licence chip, the verification result never includes the licence number. The result record has a place for an ID number, and the code that fills it in on success can populate it, but the driving licence card data does not carry that value. Integrators need the licence number from the chip to identify the holder, so it should be part of the driving licence card data and reach the result.

Today EntriesCardData holds the signature and verifying params through its CardData super constructor, plus the raw entries, domicile and photo data. It also holds the four changed-by-user values (null meaning unchanged) and the gaiji arrays for name, previous name and address. There is no licence number. LogQueue has an idNumber field, and ResultPopulator.populate now works on CardData and fills the queue from it. So the driving-licence card type needs to expose the number that the read step already has, or can get.

I'll add a final String idNumber field. I'll take it as a new last constructor parameter and assign it with the other fields, and extend the class comment to match. Appending it keeps the order of the existing arguments unchanged. Every caller that builds EntriesCardData still needs a look and must pass the number; probably it comes from the parsed entries. Whether null is a valid value when the number is missing also needs a look.

A test should build an EntriesCardData with a known number and check that the field holds it. It should then run a successful populate and check that LogQueue.idNumber receives that same value. The changed-value fields and the gaiji arrays should still come through as before.